ValueSupplier still reaches into FamilyManageFragment and CountdownDialog through their old internals. It imports the fragment from app.live.room, reads this$0.viewModel.getValue() and the view model's raw dataList field, assigns the fragment itself as the adapter's click listeners, and calls close() on the dialog. Those classes now expose their state through accessors and have moved or renamed members, so this code no longer lines up with them. The family member list and the recording countdown should keep working exactly as before against the current APIs.

Kind 0 builds the family member adapter. It pulls ManageListVM out of the fragment's lazy viewModel delegate, null-checks dataList under the label "data", and hands dataList to FamilyMemberAdapter with layout 2131558731. It registers child ids 2131362692 and 2131361989 and sets itemClickListener and childClickListener to the fragment itself. Kind 4 starts recording on the dialog's RecordingVM and then calls close(). The fragment now lives in the ui package and offers pagingViewModel(). The VM exposes its list through getItems(). The dialog has getViewModel() and dismiss(). So each of these call sites has to follow. This matches the related moves elsewhere, like getItems() on the room list VM and getData() on HatDialogFragment and CountdownFragment2.

For the listeners I'll bind the method references onItemClick and onItemChildClick rather than the fragment object. That way the adapter no longer depends on FamilyManageFragment implementing the listener interfaces. Whether the fragment still implements them, and whether those methods have matching signatures, still needs a check. The child id registration must stay. Without it childClickListener never fires. The order in kind 4 also stays: start recording first, then dismiss, so the dialog doesn't leave before the VM call.

The adapter must share the same list instance the VM holds. Otherwise paging updates won't show up. A test should pin down that getItems() is the list passed in, that both child ids are registered, that item and child clicks reach the fragment's handlers, and that kind 4 calls startRecording() exactly once before dismiss() and returns Unit.